Report screens that export to Excel open a hardcoded file afterwards: most use D:\DATOS_EXPORTADOS.xls, and some use C:\TEMP paths. On machines without those drives or folders, the open step fails. The opened file should come from the application's configuration, so each installation can choose where exports live.

Right now llama_excel in frmRptventasxVendedor calls rundll32 url.dll,FileProtocolHandler on the literal D:\DATOS_EXPORTADOS.xls. Sibling forms do the same with other literals, such as C:\TEMP\DATOS_EXPORTADOS.xls, c:/temp/creditos_agrupados.xls and C:\TEMP\STOCK_ALMACEN.xls. The drive is baked in, so any workstation without D: cannot open the result. The jButton4ActionPerformed Javadoc also says the export goes to a fixed file on drive D. I'll read the path from the existing Conexion.valor lookup under the key exportar.archivo, the same way in every form. A per-form constant would just move the hardcoding around.

The open step only works if the export writes to that same path. So each form's writer, which is not in this method, needs checking and likely switching to the same key. Otherwise the viewer opens a stale file or a missing one. Some forms, such as Posicion__de__Cartera, already open a file other than the one write() produces, so that mismatch remains. A path containing spaces is passed as a single exec string and probably needs a look. A test should check that the command ends with the configured value, and what happens when the key is absent.